The article panel code is hard to follow. The flag that decides whether the word list is slid away is named `listVisible`, but it is true when the list is hidden and the article fills the screen. That misleads anyone reading the slide logic, the full-screen button icon, or the saved article state. Visibility checks and the web view background also use bare numbers (0, 8) instead of named values, and comments exist only to decode them. I want names that say what they mean and readable constants, so the toggle and panel animations can be maintained safely. Runtime behaviour must not change.

Right now `ArticleLayout` compares `wordLocateLayout.getVisibility()` against literal 0 and 8 and calls `setVisibility` with the same literals. `hideLocatePanel` and the locate-word listener each carry a comment saying "0 is VISIBLE" or "8 is GONE" only so the reader can follow the branch. The web view background is set with `setBackgroundColor(0)` in two places. When sliding is enabled, the article load passes `viewState.listVisible` to `updateStateArticle`. None of this is a bug on its own, but the flag name is a trap. In `ArticleListFragment.toggleListSlide`, the true branch treats the list as hidden: the article slides out and the list slides in, and the flag is cleared in the end callback. `HeaderLayout.updateFullScreenButton` shows the "fullscreen exit" icon when the flag is true. So the flag means "article is full screen", which is the opposite of what `listVisible` says.

I could invert the flag so that `listVisible` becomes accurate. That would mean flipping every branch, the header icon logic, the `goHome` check in `TabsPagerAdapter`, and the value persisted through `updateStateArticle`. That last one matters most, because a flipped stored value would restore old saved state backwards. Renaming the field to `articleFullScreen` keeps every true/false exactly where it is and only makes the name honest. So I rename rather than invert. In this file that means the `updateStateArticle` call now reads `viewState.articleFullScreen`. The argument's value is identical, so whatever the database stores stays compatible.

For the literals I use `View.VISIBLE`, `View.GONE` and `Color.TRANSPARENT`. These equal 0, 8 and 0, so every comparison and call behaves as before. I need the `android.graphics.Color` import. Once the constants speak for themselves, the decoding parts of the comments can go. I keep the parts that explain intent: a shown panel animates out, and the end callback resets translation and alpha. I also drop the `(float)` cast on `getWidth()` in the hide animation. The int widens to the float parameter anyway, so the animation target stays the same.

The rename has to land everywhere the field is read or written, or the build breaks. That covers `ArticleListFragment` (the field, both branches of the slide toggle, and their comments), `HeaderLayout.updateFullScreenButton` and its doc comment, and the `goHome` path in `TabsPagerAdapter`. While I am in those files I fix other misleading names the same way. The pager adapter held in a field called `readerSettings` becomes `pagerAdapter`. `idleSeconds` used as an animation duration becomes `animationDuration`. The speech helper reached as `searchManager` becomes `speaker`. Their declarations elsewhere need the matching rename, and I still need to check every caller in the rest of the project. Smaller redundant casts and a needless `toString()` go too.

Some edge cases need care. The hide path must still skip the animation when the panel is not `View.VISIBLE`. That includes the INVISIBLE state, which neither old nor new code animates. The show path still branches only on `View.GONE`. The saved-state column that receives the flag may itself carry the old name in the database layer. That probably still needs a look, and a rename there should not touch stored values.

Tests should confirm that behaviour is unchanged. Toggling from full screen should hide the article, show the list, and clear `articleFullScreen` only after the slide-out ends. The header should show the exit icon exactly when the flag is true. The value passed to `updateStateArticle` should match the flag. Hiding the locate panel should leave it GONE with translation 0 and alpha 1. The web view background should remain transparent after both load and refresh.